The meet screen's recommend-loading tip gets its text from a raw numeric resource id, 2131296674. That number breaks without any warning whenever resources are regenerated, and it hides which string is meant. The tip should point at the named loading string so it keeps showing the right text.

In ShowRecommendRunnable the code dismisses any earlier tip through PopupWindowDialog. It then shows a new tip on the activity's decor view, with text from this.fragment.getString(2131296674), and after that calls WanshaApi.listRecommendActivities. A hard-coded id like that only holds while the generated R values stay the same. Adding or reordering a resource can quietly make it point at a different string, or at nothing. The same literal-id cleanup is happening elsewhere in the project, so this fits that work. I'll switch it to R.string.loading_meet and import com.caltedex.wansha.R, because this file doesn't import it yet.

I'm keeping the runtime getString lookup. I'm not moving the text into a Java constant, because the text should still come from resources and stay localizable. I still need to confirm that loading_meet exists in strings.xml and is the text the old id meant. Nothing else about the behaviour changes. A check should confirm that the tip shows the loading-meet text and that the recommend request still goes out.